When the news main screen shows a recommend page ahead of the regular columns, the pager and the column list fall out of step by one. Every tab title currently renders as the recommend label. Tapping a column in the two-row grid opens the neighbouring page. The configured home column opens one page early. The grid highlights the wrong cell after a swipe. The plaster event reads the wrong column and can go past the end of the list. Each page, title, highlight and event should match its own column, and the recommend page should be handled as a page with no column.

The pager in this fragment can hold one more page than there are entries in currentShowColumns. When isHasRecommendColumn is true, the recommend page sits at position 0. Most of the code still treats a pager position and a column index as the same number. In getTitleView, the check is only isHasRecommendColumn, so every title is built as the synthetic recommend ColumnBean with typeId -1. The grid click listener passes currentShowColumns.indexOf(clickColumn) straight to setCurrentItem. The home-page lookup uses the column index as the pager position. The page-change callback divides the raw position by two for TabColumnAdapter.setCurrentIndex. The plaster method calls currentShowColumns.get(position), which reads the wrong column and throws on the last page.

I want one translation rule everywhere: pager position equals column index plus one when the recommend page exists, and equals the column index otherwise. Converting at each boundary is better than inserting a placeholder into currentShowColumns, because other code, including the grid's even/odd split, probably iterates that list as real columns only. I also update the comment about the grid cells so it describes column indices rather than pages, since the index / 2 mapping is only correct in column space.

For the home-page selection, I start index at -1 so that "no home column found" can be told apart from "column 0 is home". With a recommend page and no home column, the pager opens on position 0, the recommend page, and currentClickColumnBean stays null because no column is behind it. Without a recommend page, the old behaviour of falling back to the first column stays. A found index is shifted by one only when the recommend page is present. pageFragments.get uses the pager position, not the column index, so the refresh call reaches the page that is actually shown.

For the titles, only index 0 becomes the recommend title when the flag is set. The other positions read currentShowColumns at index - 1. In the title click handler, setCurrentItem still takes the pager index, but currentColumnIndex has to be in column space for reportPageInfoVisit. I convert it with Math.max(index - 1, 0) so it never goes negative. The same clamp applies to the position passed to setCurrentIndex in the page-change callback. That means the recommend page maps onto the first grid cell for both reporting and highlighting. Whether that is the right thing to report or highlight for the recommend page still needs a look.

In the plaster method, the recommend page has no column, so the bean is null when the computed column index is negative. The rest of that method runs after the bean lookup, and it is worth checking that every use of columnBean there tolerates null. This matters most for the plastering-id comparison and the saturation choice.

A test should cover both flag states. Without a recommend page, titles, grid clicks, home selection and plaster lookups should behave exactly as before. With a recommend page, several things should hold. Title 0 is the recommend label and title n is column n - 1. Tapping grid column k moves the pager to k + 1. A home column at k opens page k + 1 and refreshes that fragment. With no home column, the pager opens page 0 with no click bean. Swiping to the last page neither throws in the plaster method nor highlights a cell past the end of the grid.